Touch handling in the list box compares motion event actions against bare numbers (0, 1, 3), and the comments exist only to explain what those numbers mean. A reader has to remember Android's action codes to follow the click-detection and intercept logic. The checks should read as the action they test, the same way across the other touch handlers, with no change in behaviour.

In ListBox's touch handling, when rows are not being reordered, getAction() is compared to 0 to seed touchDownX/touchDownY and the drag coordinates, and to 1 to judge whether the gesture was a click. When DirectionDispatcher decides to intercept, a synthetic event is built with MotionEvent.obtain using action 3 and sent to listView so it drops its pressed and scroll state. Each literal needs a comment to decode it. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which carry exactly those values, so behaviour stays identical. The comments can then keep only the intent: the down point seeds click detection and drag deltas, and the cancel clears the inner list's state.

I'm not switching to getActionMasked(). That would also match pointer-indexed actions, and the plain comparison against getAction() is what the code does now, so it would change which events count. The ImagePreview classes get the same treatment for 261 / 0x0105 (ACTION_POINTER_2_DOWN) and 6 (ACTION_POINTER_UP), and those constants keep the same numeric values. No test should change outcome. At most, a quick check could confirm that a down-then-up tap still registers as a click and that an intercepted gesture still sends the list a cancel.